The profile edit fragment, like several sibling fragments, is hard to read and maintain. Its lazy holders, live data fields, lifecycle owner and navigation calls go through opaque helper types and one-letter methods such as `m()`, `e(...)` and `Y()`, so no one can tell what the code does without digging. I want this screen written against the standard Kotlin and Jetpack lifecycle/navigation APIs it clearly means to use. Behaviour must stay the same: lazy creation of the profile fragment and view model, the same two observers, the same back action and the same coroutine hand-off.

Today `MypageInfoProfileFragment` holds `profileFragmentLazy` and `profileViewModelLazy` as `LazyValue` instances. Each wraps a `ProfileMenuAction` with selector 0 or 1, and the doc comment says each value is built on its first `getValue` and then cached. `setupClicks` calls `getNavigator().m()`. The observe method takes `expiredEvent` and `profileLiveData` as `g0_2`, gets an owner of type `m1_2` from `Y()`, and registers a `ResultObserver(14, ...)` through `e(...)`. After both observers are registered, it hands `ProfileInitCoroutine` to `c_2.M(Y(), ...)`. Those names say nothing. From how they are used, `g0_2` behaves like a `MutableLiveData`, `e` like `observe`, `Y()` like `getViewLifecycleOwner()`, `m()` like popping the back stack, and `LazyValue` like a Kotlin `Lazy`.

The need is readability. I can't safely reason about lifecycle correctness when the owner comes from an unexplained `Y()`. So I'll use the real types: `kotlin.Lazy` built with `LazyKt.lazy`, `MutableLiveData`, `LifecycleOwner`, `getViewLifecycleOwner()`, `observe` and `popBackStack()`. I could write thin named wrappers around the existing helpers instead. But that keeps two parallel vocabularies, and the sibling fragments (`AddFragment`, `ReplyFragment`, `MyFragment`) are moving to the same standard names, so consistency wins. I'll leave `c_2.M` and `ResultObserver` alone for now. Renaming them is a separate step, and the call order has to stay the same: both observers first, then the coroutine launch.

There are a few points to verify. `LazyKt.lazy` takes a `Function0`, so `ProfileMenuAction` has to implement it. I still need to confirm that rather than assume it. Kotlin's default `lazy` is synchronized. The cached, created-on-first-access behaviour the comment describes still holds, but if `LazyValue` used a different thread mode, that is a small difference worth noting. `ResultObserver` has to satisfy `androidx.lifecycle.Observer` for `observe` to compile. The view model fields `expiredEvent` and `profileLiveData` have to actually be declared as `MutableLiveData`, or the local variable types need widening to `LiveData`. Both calls must use the view lifecycle owner, not the fragment itself, so observers don't pile up across view recreation. `getViewLifecycleOwner()` gives exactly that.

Other things change with this. The imports of `g0_2`, `m1_2` and `lazy.LazyValue` go away, and the Kotlin and lifecycle imports come in. The doc comments that mention `LazyValue` should be reworded. Any other fragment in the same package that still uses the old helpers probably needs the same treatment for the codebase to read consistently, and I'll check each one rather than assume the sweep is complete.

A test should pin down a few things. Constructing the fragment must not build the profile fragment or view model, and repeated `getValue` calls must return the same instance. After the view is created, both live data sources must have an active observer tied to the view lifecycle, and those observers must go away when the view is destroyed. A back click must pop the navigator's back stack. `ProfileInitCoroutine` must be launched only after both observers are registered.